In VirtualCallFragment, the field that holds the queued simulated-call task is named pendingTasks2. The trailing "2" hints at a second list, but there is only one. The name hides what the list does: it keeps a single delayed incoming call pending, and a second start is refused while that call waits. Please rename it so it states its purpose, with no change in behaviour. The queue-or-refuse check, the countdown posting and the clearing when the call fires should all work exactly as they do now.

Right now beginSimulate creates the list lazily on the first start. If the list already holds an entry, it shows the "已有任务进行中" toast and returns. Otherwise it builds the runnable and adds it to the list before calling startCountdown. startCountdown makes a main-looper Handler if needed, then posts the first entry with postDelayed(seconds * 1000) and shows "设置成功". When the runnable fires, it clears the list, and that unblocks the next start. The name pendingTasks2 says none of this, and the "2" suggests a sibling list that does not exist in this class. That is the whole problem: readability, not behaviour.

I'll call it pendingCalls, since each entry is one simulated call waiting to fire. I thought about replacing the list with a single nullable Runnable field, because the code only ever holds one entry and only reads index 0. But that changes the logic, and the existing comments are written around "the list" and its size check. A pure rename keeps the risk at zero. The same cleanup is under way in PopupAdView, where adListener2 becomes adListener, so this fits a consistent naming pass.

Every reference has to move together: the declaration, the lazy creation and size check in beginSimulate, the null-guarded clear inside the runnable, the add before the countdown, and the guarded get(0) in startCountdown. A text search for the old name should then turn up nothing else in the project. No test needs to pin down new behaviour. The checks worth keeping are that a second start during a countdown is still refused, and that once the call fires, a new start is accepted again. The comments mentioning "the list" stay accurate without edits.